When the account/password screenshot cannot be written to the gallery, the user gets no notice and may lose their credentials. Also, the web view keeps retrying its page load after the hosting activity is destroyed. Saves that fail should tell the user to write the details down, and retries should stop once the activity is gone.

Today the screenshot save runs inside a try block that only prints the stack trace on exception. So when saving fails, the dialog whose message says the screenshot was saved to the album is probably never shown, and the user learns nothing. I plan to make a null result from MediaStore.insertImage raise an IOException in saveImageToGallery, so both failure modes reach the catch. There I reuse the dialog, swapping the "账号密码截图已为您保存至相册" text for one asking the user to note the account and password manually. I show it only if the Activity is not destroyed, which avoids a window leak or crash.

The delayed retry and LoopTimer.onTick call LoopTimer().start() and loadUrl() whenever isInitialized is false, even after the activity is gone. In both places I add a check that skips this when the context is an Activity that isDestroyed. onTick then falls to cancel(). I prefer these guards to tearing the timer down from lifecycle callbacks, which the class does not hook. Tests should check the fallback message on a save failure and that no load happens after destroy.